If the user leaves the profile screen while its cafe or member requests are still loading, the late answers still run against the fragment. That binds views or shows errors on a fragment that is no longer attached and can crash. Answers that arrive after the screen is gone should be dropped quietly.

Right now the callback from CacheRequests.loadCafeResponse always calls checkLoginAndLoad(false) on success and showResponseError on failure. The member request's callbacks always call bindMember, or go into the error branches. None of them check whether the fragment is still attached. A case that triggers this: the member articles screen is shown over the profile, and then a tab switch pops back to the profile, which starts its requests again, and immediately replaces it. The requests finish after the fragment has gone. Those handlers then touch getActivity(), resources or views that no longer exist.

I'll guard every success and failure handler with isAdded(). In the member onFailure I'll use an early return so the long ordered error chain stays as it is. Cancelling the Volley requests in onDestroyView would also work, but the cache layer may still call back. A check at the callback is local to this file and covers both paths.

A test should sign in, open the profile, show member articles, tap the home tab, and then idle for a while. It should assert that no profile fragment remains and that nothing crashes.